The integration tests name their fake players with chunk-style prefixes such as "C2Industrialist" or "C1Suspect". Those prefixes carry no meaning. They clutter the asserted chat lines and command arguments. The players should have plain role names so each test reads as the scenario it describes.

In IndustryCommandTest, `game.newPlayer` creates "C2Industrialist" and "C2Listener". The broadcast check then expects "[Industry] C2Industrialist: hello all of you" to reach the listener. The other test classes do the same with "C1…" and "C2…" names. The prefixes look like leftover grouping labels. I'll drop them and keep the role word, so the players become "Industrialist" and "Listener". Every command argument and expected message that embeds the name has to change with it: the chat assertion here, plus the deposit, money, eco, top-list and reputation lines in the sibling tests.

One thing to watch: Brigadier error text quotes the cursor position and a context snippet. In MoneyEcoJobsTest the "-5" error moves from position 19 to 17, and the snippet text changes too, so those expectations need recomputing rather than a plain rename. I also need the new names to stay unique within each `Launcher.boot()` session, and probably across tests if the launcher state is shared. "Money" and "Eco" should probably be checked against anything that matches player names loosely.